The Drm model in data.model.api refers to its serialization annotation, missing-field check, descriptor lookup and equality helper through short, unclear names. That makes it hard to read and out of step with the other API models. It should use the plain kotlinx.serialization and Kotlin runtime names, with no change in behaviour.

Drm is currently marked with @N4.g_2. Its synthetic constructor checks whether both bits of seen are set (the mask is 3). If either bit is missing, it calls R4.W_2.h with seen, 3 and DrmSerializer.INSTANCE.d(). In equals, after comparing id, the names are compared through o4.j_2.b. None of these names says what it does. From how they are used, they are probably the Serializable annotation, the missing-field exception helper, the descriptor getter and null-safe equality. I am updating Category, ReleaseDate, Screenshot, Review, Requirements and PriceInfoResponse the same way, so Drm should match them.

I will switch to @Serializable, PluginExceptionsKt.throwMissingFieldException with DrmSerializer.INSTANCE.getDescriptor(), and Intrinsics.areEqual, and add the imports. This is only a rename. The mask 3, the argument order and the comparison order (id first, then name) all stay as they are. DrmSerializer probably has to expose getDescriptor under that name, which still needs a look. Tests should check three things. A seen value missing either bit still raises the missing-field error. Two Drm objects with the same id and name, including both names null, are equal. A different id or name makes them unequal.